On the teaching-material list screen, a user can add a textbook before the first level's list has loaded, or switch levels while the first level's list is still being fetched. This can crash the screen. Adding a textbook should work whenever it is offered, and level switching should wait until the current level's answer arrives.

When the level list arrives, the screen sets levelTxt to the first level and calls materialLogic.textbookList for levelIds[selectedIndex]. But levelTxt stays enabled, so the user can pick another level while that request is pending. Elsewhere the screen probably disables levelTxt once a level is picked, until answer 2004 or 2005 comes back. I'll disable it in the initial path too, so both paths behave alike. I need to check that the 2004 and 2005 handlers re-enable it. Otherwise the picker stays dead.

On a successful add, the code removes addingMaterial from the current level's list and from the first level's list in materialMap. If the first level's list never loaded, materialMap.get(levelIds[0]) is null and the remove throws. I'll guard it with a null check rather than pre-filling the map, because an empty entry would probably look like "loaded, no items." A test should add a material on a non-first level before the first level has loaded, with no crash. A second test should show that levelTxt is disabled until the first answer arrives.